This screen has three problems with stale or missing state. First, after confirming a choice in the status picker, confirming again without scrolling jumps back to the first entry instead of keeping the choice already made. Second, when the student lookup returns no result set, the user sees a generic server-error toast instead of the "no students" message. Third, opening the start or end date dialog and confirming without moving it can apply an old picked date, not the date currently shown. Each dialog and message should reflect the current state so users are not silently given wrong values.

Today the status picker's confirm handler copies pendingIndex into selectedIndex and then resets pendingIndex to 0. The comment there even records the consequence: confirming again without scrolling selects index 0. That is probably meant to clear a temporary value, but the picker presumably still shows the previous position, so the result contradicts what the user sees. I'll keep pendingIndex equal to selectedIndex after confirming, so an untouched confirm keeps the earlier choice. I still need to check whether the picker wheel is repositioned to selectedIndex when it opens, so that what is shown and pendingIndex agree.

In the student request callback, returnXzXsDate.getResultSet() can return null. The next line calls students.size(), which then throws, and the catch block turns that into the generic server-error toast. A missing result set is a valid "nobody found" answer, not a server fault. I'll replace null with an empty ArrayList, so the existing size() > 0 check falls through to the no-students toast. I'm doing it that way, not adding a separate null branch with its own message, because it reuses the existing path and keeps one message for "no students." ArrayList has to be imported. It probably already is, but I'll check.

In the date dialogs, pickedStart* and pickedEnd* change only in onDateChanged. The existing comment says that confirming an untouched dialog reuses the last picked values, which start at today. So if a user moves the dialog, cancels, and reopens it, confirming without touching it applies the stale picked date even though the dialog opened on startYear/startMonth/startDay. Resetting the picked fields from the current start and end values at the top of showStartDatePicker and showEndDatePicker makes an untouched confirm keep the displayed date. The month convention matches: both are 1-based, and the dialog gets month - 1. I'll update the onDateChanged comment to match.

Tests should cover four cases. Confirming the status picker twice without scrolling keeps the same name. A response with no result set shows the no-students toast and does not open XzXsActivity. Opening a date dialog, moving it, cancelling, then reopening and confirming untouched keeps the original start or end date, for both dialogs.